The business card viewing test also edits the card partway through: it changes the position from "Owner" to "Founder" and submits it to the backend. That mixes two flows and changes shared data. Keep this test to viewing the card and checking its links.

Right now, after reading the card, the test taps cardEdit and takes the for-result intent from the started-activity list. It then drains one more entry and builds AddBusinessCardActivity_. It waits up to 20000 ms for edtPosition to show "Owner", sets "Founder", submits, and asserts result code 149. Only after that does it check that the tel:, mailto: and save-contact links are clickable. So the link checks run after a backend write. They also run after the shared started-activity list has been consumed, which Robolectric keeps app-wide, so the outcome depends on order.

I will take the edit block out entirely and leave the link checks as they are. The test then only pins down that the card renders and its links are clickable. I still need to check whether another test already covers editing the card and the 149 result. If none does, that flow should get its own test with a fresh record, so it does not depend on this one.